The fragment overload of AlbumPickImageActivity.start names its Fragment parameter "context". That is misleading, because a Fragment is not a Context, and the body then calls context.getContext(). The parameter should get a clear name, and behaviour should stay exactly the same.

The static start overload that takes a Fragment names that parameter "context". It builds an Intent from context.getContext() with the selected_image_Num and max_image_count extras. It then calls startActivityForResult on the fragment and overridePendingTransition with push_out_up and hold_static on the fragment's activity. The name suggests an android Context, which reads oddly next to getContext() and getActivity(), and it can lead someone to pass or treat it as one. I'm renaming the parameter to "fragment" and updating its three uses in the body.

A rename of a parameter doesn't affect callers, since Java call sites are positional, so nothing else has to change. I'm leaving the extra keys, the request code and the transition animations as they are. I'm also leaving the getActivity() null case alone; that is a separate concern. No new test is needed beyond confirming it compiles. An existing test that launches the picker from a fragment should still see the same extras and request code.